On the transfer screen, when a network request fails, either because it throws or because no usable response comes back, nothing is shown and the user is left waiting. The user should instead see a "network error, please try again later" message.

Two background threads in TransferActivity make a request. When they get a usable jsonStr, they post it to the handler under "resultJsonStr". Any other outcome is silent: if the response check fails, nothing is sent, and if an exception is thrown, the catch only prints the stack trace. The UI never learns the request is finished. Any progress state probably stays up, and the user gets no feedback.

I'll add a small helper, sendNetworkError, that takes a message with what 3 from the handler, puts "网络异常,请稍后再试" under "errorMsg", and sends it. Both threads will call it from a new else branch and from the catch. One helper keeps the text in one place. I still need to check that the handler treats what 3 as an error and reads "errorMsg" from it. A test should fake both a failed or empty response and a thrown exception for each thread, and check that exactly one what-3 message carrying that text arrives.